The config-lookup helpers in Torvivex_lib_Global are confusing to read and call. The class comment still names an old properties file, motan_lib_config.properties, but lookups go to the cytavik bundle. The lookup parameters also have meaningless names (params1 in getUrlPath, Flag in getTorvivexPath) that don't say they are keys into that bundle. Callers and maintainers should be able to tell from the docs and signatures which file is read and what the argument is. Behaviour must not change.

Both getUrlPath and getTorvivexPath take a string that is only ever passed to bundle.getString, so it is a property key in the bundle returned by getBundle. The inline comment in getUrlPath already says lookups go to cytavik. The class Javadoc still says the root parameter file is motan_lib_config.properties, which contradicts that. The parameter names add to the confusion. params1 says nothing, and Flag, capitalised like a type, suggests a boolean or mode switch rather than a key. The @param tag in getUrlPath documents params1, so the doc is tied to the bad name.

I want to rename both parameters to key, update the @param tag to match, and correct the class comment to cytavik.properties. The existing comments that mention the old names also need updating: the MissingResourceException note and the productBasePath concatenation example. I could instead add a comment beside each odd name explaining it, but renaming fixes the signatures themselves.

Java parameter names are not part of the call-site contract, so callers need no changes and the renames cannot break the build. Logic stays as it is. getUrlPath still prefixes the cdn value from the "cdn" SharedPreferences when it is non-null, non-empty and not the literal "null", and falls back to basePath otherwise. getTorvivexPath still concatenates productBasePath with the looked-up value, and a missing key still throws on every path. No new test is strictly required, but existing tests, if any, should still pass. A simple check is to confirm getTorvivexPath returns productBasePath plus the key's value, and that an unknown key raises MissingResourceException.